The My Profile screen builds the user's photo address from a fixed profile-service host. When the app talks to a different backend, such as a staging or test server, a freshly uploaded photo never shows. The avatar and blurred header should load from the configured server.

Right now the fragment joins a hard-coded base string with `getPhoto_url()` in two places. One is the pair of Picasso loads inside the `run()` block, which fill `imCirImageView` and the blurred `imUserImageBg`. The other is `valueUrl`, built while the profile view is set up. The stored photo value is a relative path; after an upload it probably looks like "img/users/101-…". So the host in front of it decides where the image comes from, and that host ignores whatever server the app is configured for.

I don't want to edit the literal or add a new setting here. I'll pass each composed string through `VolleyConnector.apiUrl`, the same helper I'm wrapping the survey URLs in. That keeps one place deciding the host. The svg check still runs on `valueUrl` after the rewrite. The "bare base URL" it falls back to may still be a fixed host, so that needs a look. Other screens that build photo URLs the same way probably need the same treatment.

A test should upload a photo and wait until `photo_url` starts with "img/users/101-". It should then fetch that path from the configured server and confirm the response body is not empty.